When the sending thread is interrupted, for example during a shutdown, sendToUCPandAnalyzerResult does not stop. It treats the interrupt like a network error: it records another failed attempt in the database and keeps retrying. The interrupt status is lost, so shutdown can hang indefinitely. An interrupt should instead end the send loop promptly. It should return a result that keeps the row for a later resend, and it should leave the thread's interrupted state visible to callers.

Right now the send loop in sendToUCPandAnalyzerResult ends only on a SUCCESS body, on too many 406 answers, or on a code below 500. Two places catch InterruptedException. One is the catch around the request, which catches IOException and InterruptedException together. The other is the catch around the delay wait between attempts. Both call increaseAttemptCounterAndInsertCurrentRetryIntoDatabase and let the loop continue. The interrupt flag is cleared when the exception is thrown and never restored, so the next wait won't notice it either. An interrupt therefore turns into one more logged attempt and then another retry.

I'll handle the interrupt in both places the same way. The code restores the flag with Thread.currentThread().interrupt(), sets result to Return_Code.RETRY so the caller probably keeps the row, and sets bExit. In the combined catch I branch on instanceof so IOException keeps its current retry-and-log path. After setting the exit state I continue straight to the loop condition, so nothing further in that iteration runs, including the delay wait that would throw again on the restored flag. In the delay catch I drop the database insert, since an interrupt isn't a failed attempt. I'll also extend the header comment to list the interrupt exit. A test should interrupt the thread during a send and during a backoff wait. It should then assert that RETRY is returned, that the interrupted flag is set, and that no extra attempt row is written.